The end-of-list footer in AddStockToPoolFrag is centered by passing the bare number 17 to setGravity, and a comment is needed to explain what that number means. Replace the magic number with the named gravity constant so the intent is obvious and the comment can be trimmed. Behaviour must not change.

Right now addEndFooter builds a TextView for emptyFooter, calls setGravity(17), and relies on a comment to say that 17 means Gravity.CENTER. Readers have to trust the comment, and nothing keeps the comment and the code in step. The framework already provides the constant, so the cleaner fix is to import android.view.Gravity and pass Gravity.CENTER directly. I prefer that over adding a local constant or a better comment, because the platform name documents itself and the compiler checks it.

The constant has the same value as the literal, so the footer's layout does not change. The text "-数据已全部加载完毕-" and the 15dp padding conversion through DensityUtils.dpToPx stay exactly as they are. I'll cut the comment down to the padding explanation, since that part is still useful. Nothing outside this method needs to change apart from the import. A check only needs to confirm that the footer's gravity still reads as Gravity.CENTER.